When CredsModel's initializeData fails to load credentials because of a SQLException, the error is only printed and swallowed. Callers carry on as if initialization succeeded, with credentials never loaded. The failure should reach the caller so a broken credentials load cannot go unnoticed.

Right now initializeData calls m_credentialsBean.initCreds with getConnection() inside a try. A SQLException is caught, its stack trace is printed, and the method returns normally. The exit debug line is skipped, but nothing else tells the caller that the credentials never loaded. The comment above the call even documents this silent behaviour. Downstream code probably goes on to use an empty or partly filled bean, which is worse than failing at the point of load.

I'll keep printStackTrace and rethrow the exception wrapped in an IllegalStateException, keeping the SQLException as the cause. I'm not declaring SQLException on initializeData, because that would change its signature and every caller, and possibly an overridden method in EMObject, which still needs a look. Wrapping it unchecked avoids that. I'll update the comment so it says the failure is rethrown. A null m_credentialsBean still raises a NullPointerException, and that stays as it is. A test should mock initCreds to throw a SQLException, then check that initializeData throws IllegalStateException with that exception as the cause.